The licenses/libraries screen now passes the aboutlibraries `Library` entity through its list code instead of the local `ItemConfig2` wrapper. The comparator that sorts that list still casts to `ItemConfig2`, so sorting fails. It must sort `Library` items by name, ignoring case, independent of device locale.

Case 28 of `ComparatorByKind` casts both arguments to `ItemConfig2` and compares their `label` fields, lowercased with `Locale.ROOT`. The lambdas that build the library rows (`ComposeBlock` case 8, `ScreenLambda2`, `ComposeLambdaTwoArgs`) are moving to `com.mikepenz.aboutlibraries.entity.Library`. Once that happens, the objects reaching this comparator are `Library` instances, and the old cast would throw ClassCastException. The fix is to cast to `Library` and read `getName()`, keeping the `Locale.ROOT` lowercasing and the plain `compareTo`.

I am not adding a wrapper or a mapping step back to `ItemConfig2`. That would bring back the indirection the other files are dropping. Whether `getName()` can be null still needs a look; if it can, this would throw. A test should sort a few `Library` objects whose names differ only by case and check that "Item" and "item" compare equal. It should also check that the order stays the same under a non-root default locale such as Turkish.